Each test helper class (Person, Trainee, Buyer) carries its own copy of "open the activity this intent names, as the system would." The copies drift apart and clutter the helpers. Tests should open screens through one shared place that every test class already extends.

Tests currently open screens with Person.open, Trainee.open, or Buyer.open. Each one builds the activity named by the intent's component with Robolectric. Buyer's version loads the class by name, runs setup(), and turns ClassNotFoundException into an AssertionError. The other helpers probably do the same thing, but I still need to check them. All these tests extend AppTest, so a single static open on AppTest can serve every caller. I'd rather not pick one persona helper as the canonical home, because that would keep tests like DailyRulesTest reaching into an unrelated helper just to start an activity.

The work is mostly mechanical. I point every caller, including Buyer.openPay, at AppTest.open and delete the duplicate helpers. While I'm in Buyer, the two-argument find overload no longer needs to stay, and I remove it. The new open has to keep the generic return type so that call sites like `HomeActivity home = AppTest.open(...)` still compile without casts. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.